On the warning message screen, the "no warnings" placeholder can vanish even when there are no warning messages. When the device info arrives after an empty message refresh, the screen is left blank with no hint. The placeholder should stay visible whenever the message list is empty.

The method that fills in the device time info makes `ll_device_time_info` visible and sets the bind and last-online times. It then always sets `ll_device_null` to GONE. The existing comment already admits the problem. If this runs after `refreshMessage` has found no messages and shown the placeholder, the placeholder gets hidden again, so the empty-state hint depends on which callback finishes last. The fix is to hide the placeholder here only when `messageList` is not empty. That leaves whatever `refreshMessage` decided for the empty case. I could instead stop touching the placeholder in this method and let `refreshMessage` own it, but this method probably hides it for a reason when messages already exist, so the guard is the smaller change.

I still need to check that `messageList` is the same list `refreshMessage` fills, and that it is up to date when device info arrives. A test should cover two orders. First, an empty refresh followed by device info must leave the placeholder visible. Second, a non-empty refresh followed by device info must leave it GONE.